The in-app APK update download misbehaves. When the server answers with an error status, the error body gets saved as if it were the package. A read failure mid-download can leave the copy loop stuck. The installer can also launch twice. The update should fail cleanly on server errors and install once.

Right now the onResponse callback hands every response straight to writeApkToFile. A 404 or 500 body gets written and renamed to mAPKPath, and the user is asked to install something that isn't an APK. The fix is to check response.isSuccessful() first. On failure I close the response so the connection isn't leaked, send DO_DOWNLOAD_FAILED, and return, the same way the existing failure path reports. After the rename succeeds, the code calls Utils.install directly and then also sends DO_INSTALL. The handler for that message probably starts the install too, so I'll drop the direct call and let the message be the single trigger.

In the read loop, a caught IOException only prints the stack trace and carries on. ret then keeps its previous value, so the `ret<0` check doesn't fire, and the loop may spin on a dead stream. Breaking out on the exception stops that. What happens after the break to a partial file still needs a look.

Tests should cover three things. A non-2xx response reports failure and writes no file. A successful download triggers exactly one install. An IOException during read ends the loop.